Signing up for an event fails quietly once the server session has expired. Pressing submit opens the login screen, but after a successful login nothing is sent, so the user thinks they are registered when they are not. The event detail page should also show an image for content entries that are https image links. Pulling to refresh the event list while the server is unreachable should stop the spinner rather than hang. The event tests need to cover all three cases so these paths stay working.

Right now ActivitySignActivity.onActivityResult guards its work with `resultCode == RESULT_OK && resultCode == RESULT_CANCELED`, which can never be true. When the sign-up request comes back with the expired-session code, the login screen opens for result. After the user logs in, the result arrives and is dropped, so the sign-up is never sent again. That matches the silent failure.

The login is opened with request code 0, so I'll key the branch on `requestCode == 0` together with RESULT_OK and call submit() there. Checking only resultCode would also react to any other screen this activity might start for a result. Checking request code 0 ties the resend to the login that the sign-up path started. Once the guard is reachable, the inner `resultCode == RESULT_OK` check is redundant. I'll leave that shape alone apart from adding the submit call. That branch still shows its own "报名成功!" toast straight away. The test waits for the activity to finish and then reads the latest toast as "报名成功！", and that toast probably comes from the sign-up callback. I want to confirm that in the callback.

The test for this goes in EventJobsTest, after the missing-attendee check. I end the server session with AccountApi().logout and press submit. Then I expect a login started for result with request code 0, using ArticleJobsTest.startedForResult. Next I sign in with the test account and hand back RESULT_OK. Finally I wait until the sign activity is finishing and check the success toast. This pins down both that the login is requested and that the sign-up really goes through afterwards.

For the detail page, event 302's content has an https image link as its second entry. I'll assert that child 1 of llyt_container is an ImageView. If it fails, I'll look at how the content parser treats https links. For the list, I'll pull the empty activity list inside AppTestSupport.unreachable and wait for refreshing to stop. That shows an error path that ends the spinner. The same unreachable pattern is being added to the publish and article tests, along with error handling in the publish callbacks, so these tests follow one approach.